Page-view timing in our list fragments goes through one helper, but each screen calls it by a different method name: trackVisible/trackExposure, startExposure/reportExposure, bindExposure/resumeExposure, startViewing/endViewing, onPageVisible/onPageInvisible. That makes the start and end of a viewing period hard to read and easy to pair up wrongly. I want every fragment, including the moment hottest list, to mark page start and page end through the same call under one analytics component.

In the moment hottest list fragment today, setUserVisibleHint calls ExposureHelper.trackVisible when the page becomes visible and exposure is not disabled. When it becomes hidden and mRecyclerView exists, it calls ExposureHelper.trackExposure with reportExposure and then sets the reported flag. The stop path does the same: when lazy loading is on, exposure is not disabled and getUserVisibleHint is true, it calls trackExposure. Sibling fragments do the same job through other names, so any pair is hard to check by eye. I plan to move every caller to HaPageViewer in the ha package, using onPageStart(fragment) and onPageEnd(fragment, callback). That fits the other HA tracking classes and gives one start/end pair.

The guard conditions, the reportExposure callback and the setExposureReported(true) calls all stay as they are, so the only-once behaviour between hiding and stopping should hold. The import changes, and the other fragments switch in the same pass. I still need to confirm that onPageEnd measures time and calls back the same way trackExposure did. A test should check that hiding the page after it was visible fires reportExposure once, and that a later stop while hidden does not fire it again.